The multilevel partitioner fails or quietly gives wrong results on several paths. Sub-partitions of large components get IDs that clash with earlier partitions. Intermediate-table cleanup throws a ClassCastException. Supernode cost updates break the open result set and write to the wrong column. Isolated nodes crash the matching step or leave partition capacities wrong. The refinement pass moves the wrong node using another node's data. SQL errors are printed and swallowed, leaving transactions open or temporary columns behind. I want correct, non-overlapping partitions, working cleanup, and failures that surface to the caller.

Today a large component is split by partitionConnectedNetworkMem, which numbers its pieces starting from 1, and those IDs go straight into populatePartition. The comment says medium components come first and each large component takes a block of subParitionNum IDs, so the sub-partition IDs have to be shifted into that block. I add partitionID - 1 to every node of netTmp before populating. This assumes partitionID is the first free ID at that point, which I still need to confirm against how it is advanced afterwards. In the cleanup loop, networks holds Network objects, so casting them to String always throws. Taking getName() gives the base name that the "_link$" table names are built from.

In the supernode builder, the cost loop iterates costRs and issues UPDATEs through Stmt2. If costRs comes from Stmt2, executing on that statement closes the result set mid-loop. I create a separate Stmt and run the updates through it. The column being set is also named cost, while the map table probably uses node_cost, so I change that name. I need to check that Stmt is closed in the finally block alongside Stmt2.

Matching and capacity bookkeeping have three faults. A node with no incident links leaves lks empty, so reading the last element throws. I guard the read and leave maxCost at 0, and the loop over lks then does nothing. When such a node is put into a fresh partition, capacity for that partition is never recorded, so later comparisons against capacity see 0. I set it to the node's cost in both branches that open a new partition. In the first branch the index must be taken before existedPartition is incremented. When a tiny cluster is folded into minID, capacity grows by minIDCap, which effectively doubles the target. It should grow by the moved node's cost.

In the requeue loop, every node is appended again right away, including the end-of-pass marker whose ID is getMaxNodeID() + 1. The marker is meant to be requeued only after a pass with moves, so the unconditional append can put it in the list twice. I skip the immediate append for the marker.

The refinement pass reads nodeCost, fromID and toID on every row before it checks whether the node changed. So when it evaluates preNodeId, it already holds the first row of the next node. On top of that, the move and undo target nodeId instead of preNodeId. I read the columns only while still on the same node. On a change of node, I read them after evaluating the previous node and before seeding the set with the new toID, and I use preNodeId in both updates.

Errors should not be swallowed. In the capacity method I roll back if auto-commit is off, restore auto-commit and rethrow. In refinement I try to drop temp_partition_id from tName1, ignoring a failure there, and rethrow. Callers may now see SQLExceptions they never saw before, so their signatures and handlers need a look. Tests should cover these cases. Large-component partition IDs must not overlap earlier ones. The cleanup loop must run without exceptions. An isolated node must not crash matching, and it should get its own capacity. Tiny-cluster merges should add only the moved node's cost. A refinement move should land on the intended node, and a forced SQL error should leave no temp_partition_id column behind.